The resend countdown timer for the PIN-reset enter-code dialog casts the binding's resend button to TextView every time it touches it. It also keeps a throwaway boxed-integer local in the per-tick update. This makes a small class harder to read than it needs to be. Tidy these spots so the timer reads plainly, with unchanged behaviour: re-enable the button and restore its label when done, and show the cooldown text on each tick.

In its finish callback, ResendCountDownTimer fetches the dialog's DialogPinResetEnterCodeBinding and asserts it with ia.k_2.b. It then calls setEnabled(true) and sets the pin_reset_resend text on btnResend, casting to TextView each time. In the tick callback it casts btnResend into a local called textView and boxes seconds into a separate valueOf local. Only then does it pass both to the dialog's n formatter with pin_reset_resend_cooldown. The casts suggest the field type was once looser. I expect btnResend is typed as a TextView or a subclass, but I need to check the binding class before dropping them. If it is something else, removing a cast would fail to compile rather than change behaviour.

I'm keeping the shape of the code: the repeated binding lookup, the null assertions and the m/n string helpers all stay. I'm removing the casts and inlining Integer.valueOf(seconds) into the call. I'm renaming the local to resendButton so its role is obvious. The TextView import stays because that local still uses it. No other file needs changing. No new test is really needed. An existing check that the tick sets the cooldown text and that finish re-enables the button with the resend label should still pass unchanged.